The HUD's key-simulation code relies on bare numbers for key codes and press/release actions, such as 313, 300, 1 and 0. A reader has to look each one up to learn which key is the spare binding, which key toggles fullscreen, and which value means press or release. The code should say this in words, and how it behaves must not change.

When a HUD mapping is activated and has no binding, the code binds it to key 313 so the press can be simulated. It then calls postInput with 1 to send the press through the same Forge input path a physical key uses. If the input is a KEYSYM with code 300, it toggles fullscreen on the window. Later, pending activations are released with postInput(..., 0). In GLFW, 313 is F24, 300 is F11, 1 is the press action and 0 is the release action. The comment about F11 hints at one of these, but the literal itself does not. Nothing is broken here. The numbers simply hide what the code means, and a wrong digit would be easy to miss.

I could add private constants to HudData, but that would give a second name for values GLFW already defines, and anyone checking them would still need to compare against GLFW. So I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_F24, GLFW_KEY_F11, GLFW_PRESS and GLFW_RELEASE directly. The only real risk is a wrong mapping, so I'll confirm that each constant equals the number it replaces. A test should check three things: an unbound mapping still gets temporarily bound to F24; a KEYSYM F11 activation still toggles fullscreen; and the posted actions stay press on activation and release when pending activations are cleared.